The waypoint details fragment shown from the tracks list is called `WaypointDetailsFragment2`. Nothing in that name says it belongs to the list screen or how it differs from other details views. It should be renamed to something descriptive. Every listener and list fragment that uses it must keep working, in both one-pane and two-pane layouts.

The detail editor for a single waypoint is a Fragment subclass named `WaypointDetailsFragment2`. The suffix "2" tells a reader nothing. The class is the details pane hosted by `TracksListActivity`, and `WaypointListFragment.showDetails` puts it either into `details_fragment` or into `single_container`. I am renaming it `WaypointListDetailsFragment`. This matches the parallel track rename to `TrackListDetailsFragment`, which `MultiPurposeClickListener` has to follow as well. Both names then make clear these fragments belong to the list activity.

In `WaypointEnabledListener` I change the field and constructor types. I also drop the redundant local copy of `this.fragment` and use the field directly. Behaviour stays the same: the switch sets `waypoint.visible` and calls `refreshListAdapters`. The same work is needed in `WaypointIconClickListener`, `TrackActionsClickListener` action 0, `WaypointListFragment`, and the class's own `instanceof` check and cast in its delete path. Other references, such as XML or other activities, probably need a look too. A test should check that toggling the switch flips visibility and refreshes the adapters.